Turning an alarm off should leave nothing scheduled for it. Today the off-case test only checks the AlarmService start and the startAlarm broadcast. A leftover stopAlarm broadcast or pre-alarm profile start could still fire for a disabled alarm, and nothing would catch it.

The off-case test switches the alarm off through the content resolver. It asserts that `find` returns null for the AlarmService START action and for the MyBroadcastReceiver "startAlarm" intent. Then it expects a stop service to have been started. It says nothing about the "stopAlarm" broadcast or the ProfileService START that drives the pre-alarm chain. That gap matters more now. `scheduleAlarmWithFlag` is about to stop discarding `profileData`, `repetitionData` and `serviceFailed`, so the pre-alarm path can actually be reached from there. The next-step branch also changes to go through `scheduleAlarmWithCount`.

I'll extend the existing test rather than write a new one, because the setup already produces a scheduled alarm and then turns it off. I'll add a null check for "stopAlarm" and a null check for the ProfileService START, with a message naming the pre-alarm chain. Whether the cancel path really clears the ProfileService intent still needs a look. The final assertion on the started stop service stays as it is.